The favorites job test does its own long-press: it finds the view, climbs to the nearest long-clickable parent and long-clicks it. Other job tests that need multi-select or context actions would have to copy this. Long-pressing should be a standard action on the shared app driver, like tapping and filling, so every test gets the same behaviour and the favorites test gets shorter.

Today `FavoritesJobTest` has a private `longPress(app, key)`. It calls `app.find(key)`, walks up `parent` until it reaches a view where `isLongClickable` is true, calls `performLongClick()` on it and then `app.settle()`. This is needed because the text we look up ("Квартира № 13", "Для Новиковой (1)") sits in a child TextView, while the list row that holds it takes the long click. The logic is not specific to favorites, so it belongs on `AppDriver` as `longTap(key)`, next to `tap`. I'll move it there rather than into `RealtorJobTest`, because the driver is what tests call for every other gesture. After that the test drops its helper and its `android.view.View` import, and both call sites use `app.longTap`.

The behaviour has to stay the same. It should climb to the nearest long-clickable ancestor and settle afterwards. If nothing in the chain is long-clickable it fails at once: the current `!!` throws, and a clearer message would help. While I'm in `AppDriver`, I'll pull the duplicated hint lookup (a TextView's own hint, or a TextInputLayout's) out of `fill` and the screen dump into one private `hint(view)`. The existing favorites flow is the test for this. "Выбрано: 1" must still appear after the first long press, and the delete menu item must still appear after the folder long press.